In the add-goods screen for manually generated sales orders, two local variables have throwaway names that say nothing about their role. One is the list of query conditions used to load item notes from past orders. The other is the card found through the member card's mapping. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes when this code is edited. Give both descriptive names. What the screen loads and displays must stay exactly the same.

The notes section first works out a cutoff time `t1` from the quotation time that `getGenSalesOrderTime` returns. It then builds a list of `WhereCondition` called `conditions1`. That list limits orders to `OrderType` equal to the quotation order value and `OrderStatus` in the valid status. The same list goes, as an array, into two separate `observeOrdersSince` calls. One call feeds the notes map keyed by `PidAndGid`. The other feeds the map keyed by `PidAndHsCode`, which lets a goods row fall back on notes from other goods with the same code. In the recommended-goods section, `mc2` holds the `ConsumptionDetail` looked up by the mapping's pid. If it is non-null, its goods become `rmList`. Otherwise the code falls back to the card's own goods when `rmList` is null or empty.

The trouble is only in the names. A trailing digit hints at a numbered variant, yet `conditions1` has no other variant nearby and `mc2` is a different card from the `mc` beside it. It tells the reader neither that this is the order filter shared by both note queries, nor that this is the mapped card. I'll rename `conditions1` to `sortConditions` and `mc2` to `mappedCard`, and update every use. That covers both `observeOrdersSince` calls and the null check and `getGoods()` read. I'm not pulling the condition building out into a helper or merging the two note queries. Either would touch more code and risk changing behaviour, and the goal here is readability with identical results.

Both renamed locals are read inside lambdas or later statements. `sortConditions` is only mutated through `add` and never reassigned, so it stays effectively final and the capture in the flowable chain still compiles. I still need to check that neither new name collides with or shadows another local or field in the enclosing method. A clash there could quietly bind the wrong variable. No other file refers to these locals, so nothing outside this method has to change.

Since behaviour must not move, the useful checks are the existing ones around this screen. Notes should still come only from valid quotation orders since `t1`, for both the gid map and the hs-code map. Recommended goods should still prefer the mapped card's goods when that card exists, and otherwise fall back to the card's own goods when `rmList` is null or empty. If those paths are not yet under test, a test pinning that preference and fallback would be worth adding.